The access-check callbacks in app.ralmevio still build against the old random-call callback contracts, which no longer fit. Notify results must report denied access the same way the other callbacks now do. Callers must also be able to pass no value without being rejected.

Today NotifyResultCallback imports ResultCallback2 from randomcall and takes a non-null value. When access is denied, it calls onSuccess(false), then onError(errorMessage), then onComplete. The sibling callbacks (SaveResultCallback, MessageResultCallback, CoinResultCallback and others) are moving to the callbacks package, where the error-text method is onMessage. So this class has to switch its import and report the denied-access text through onMessage, or it will not match the interface. I keep the order the comment describes: onSuccess(false) before the message, then onComplete. A test should check that exact sequence and the exact errorMessage text.

I make value nullable, as ProfileUpdateCallback does. Callers probably sometimes have no value to send. Whatever consumes value on the access-granted path still needs a look, to make sure it accepts null rather than failing there. The allowed branch otherwise stays as it is.